When appointments are removed through the search screen's bulk delete, each appointment row is deleted directly from the transactions table. That bypasses the app's normal appointment deletion path, so search deletions can behave differently from deletions done elsewhere. Deleting from search should go through the same shared deletion path.

In SearchHelper's loop over the selected boxes, each non-count-only pass cancels the alarm through AlarmScheduler.scheduleAlarm with MODE_CANCEL. It then issues a raw delete on the table named by R.string.db_trans_table_name, matching "_id = ?" against the reservation id. That raw delete only removes the one row. Any extra cleanup the app normally does when an appointment goes away is skipped, which is probably why search deletions leave things inconsistent. I'll replace it with IdListParser.deleteAppointment(box.getReservationId(), activity, db), so this path shares the same deletion logic.

The alarm cancellation stays where it is, before the delete. The sync through DbSyncer after the loop, when something was deleted, also stays. I still need to check that deleteAppointment does not cancel the alarm or sync itself, or the work would happen twice. A test should delete several appointments via search and check that the outcome matches deleting the same appointments through the usual route. It should also check that countOnly mode still deletes nothing.